The login presenter that handles password login, code login, third-party login and loading past login records calls methods named `G` and `g` on its request Observables. These names are unclear and do not match the standard RxJava 1 API, so the file is hard to read and probably does not build against the library. I want these chains to use the usual RxJava names, keeping behaviour exactly as it is. The "login started" callback should still fire when the request begins, and results should still reach the view. The same cleanup is under way in the other presenters.

In this presenter every request chain ends in `G(...)` with an `ApiErrorSubscriber`, and its result is usually passed to `addSubscription`. The login chains also call `g(new Action0() {...})` before that, and its only job is to call `view2.onLoginStart()`. This happens in `loginWithPassword`, `loginByCode` and the third-party chain built on `requestPlatformInfo`. `loadLoginRecords` only has the terminal `G`. Neither name says what it does, and neither fits the Observable API we compile against, so the fix is to give each call its real operator name.

`G` takes a Subscriber, and its return value goes to `addSubscription`. That matches `subscribe`, which returns a Subscription. For `g`, several RxJava 1 operators accept an `Action0`, including `doOnCompleted`, `doOnTerminate`, `doOnUnsubscribe` and `doOnSubscribe`. The callback is named `onLoginStart`, so it has to run before the network result arrives. That rules out the completion and termination hooks, which would show the loading state only after the login had finished. The other files point the same way: `UserInfoFragment` uses the same `g(Action0)` for `showLoading`, and the `DiaryBookPresenter` comment describes the warning as firing before the result. So `g` becomes `doOnSubscribe`.

I keep this to renaming. The third-party chain has an intermediate operator that turns the platform token into the login request with `getOpenId`, `getUid`, the platform name, the token and the device id. Only its `g` and `G` calls change here. That chain's comment says it is not passed to `addSubscription`, so clearing subscriptions will not cancel it. Whether that should change is a separate question and still needs a look. The anonymous subscriber bodies stay as they are, including `onCompleted` in `loadLoginRecords`. The other presenters and the fragment get the same treatment, and `DiaryActionPresenter` also needs its imports fixed (for example `SimpleTarget`, `Transition`, `Action1`, `AndroidSchedulers`).

A test should use stubbed `ApiClient` Observables. It should check that `onLoginStart` runs once, at subscribe time and before `onLoginSuccess`. It should check that `onLoginSuccess` receives `getData()` from the response, and that for password and code login the returned subscription goes through `addSubscription`.